The change-password task no longer lines up with the shared task base and the REST helper. Its declared result type does not match the nullable result its callback handler receives. The helper's failure flag is now named for token refresh. The task should compile again and keep its behaviour: success means the call did not throw.

ChangePasswordTask extends ParallelTask with Unit as its result type. It calls restApiHelper.getResultNullable with isUserExceptionRequired = true, throws away the body, and returns Result(Unit). Its processResult, like those in the sibling tasks, takes a Result of a nullable type. The base probably wraps results as Result<S>, so the type argument has to be Unit? for that override to match. I'll declare Unit? here rather than change the base, because every other task (email, user info, families, email-exists, forgot-password) moves to a nullable S the same way.

The helper's flag is probably renamed to refreshTokenOnFailure. I'll pass true so the call stays equivalent to the old one. That still needs a look in RestApiHelper itself. The success path does not change: the body is discarded and Result(Unit) is returned. A test should pin down two things: the callback fires when the call returns normally, and it does not fire when the helper throws.